The circle's publish button opens a bottom sheet that offers only Cancel, so users cannot start a post from it. It should let them choose a text post, a picture post, a live text-and-picture post or a short video, and open the matching publish screen.

Today OptionDialog's content view is a single cancel Button that dismisses it. It is anchored at the bottom with match-parent width, but it leads nowhere. PublishActivity already switches mode on a "flag" extra: 4 for text only, 5 with pictures, 6 for a new live post with an empty "newsid". So I don't need new screens, only entry points. I'll put a vertical LinearLayout above cancel with one button per mode. Each gets its own click handler that keys off the button id: the video option goes to PublishVideoActivity, and the rest go to PublishActivity with the right flag and an empty newsid. Each click dismisses the dialog. This needs the option_* ids and strings added to resources, and probably a check that CircleActivity still shows this dialog.

The test should build a plain Activity, show the dialog and click the picture option. It should assert that the next started activity is PublishActivity with flag 5 and that the dialog is no longer showing. A second dialog's video option should start PublishVideoActivity.